The animation-tab and colour-keyboard tests drive the app's own widget views, such as QuoteTextView, under Robolectric. Those widget classes probably do not behave there as they do on a device. These tests should exercise those views realistically, so they check real behaviour rather than a test-only artefact.

AnimationTabTest and ColorKeyboardTest already run with native graphics and drive the looper through ShadowLooper. Robolectric normally instruments only framework classes. So the app's com.cyrolia.spruchfeder.widget classes probably load as plain bytecode, and whatever those views do internally is not routed through Robolectric. That likely covers framework calls that need interception and the timing that drives the animation. The result is probably that the views' animation and text handling do not run as they would on a device, and the tests miss that.

I want to add com.cyrolia.spruchfeder.widget to instrumentedPackages with a per-class @Config on just these two test classes. A project-wide setting would instrument the package for every test, which costs load time and could change tests that do not need it. Writing shadows for our own views would test the shadows, not the views. Other tests that touch widget classes still need a look to see whether they want the same setting. In this same work, the check for a decoded animated GIF (whether the canvas image's controller has an Animatable) moves from CreateGifTest into AppDriver as animated. CancelTest and CreateGifTest then call it from there. TrendingStickersTest switches to native graphics and waits until the added sticker actually animates, not merely until it appears. The two annotated tests should keep passing with their existing assertions, now against instrumented widgets.